The shop landing parser has two problems. A tab group with no components makes parsing fail, so the shop landing page can't load. Also, large carousel cells never show their description text or support copy, even when the content provides them. Empty groups should simply be skipped. Description and support copy should appear whenever `description_text` or `support_copy` is present, and fall back to an empty string when not.

When building `shopComponentListSorted`, the parser sorts `shopComponentList` with `ShopComponentComparator` and then calls `first()` on each group to get its category name and order. If any group is empty, `first()` throws, and the whole parse fails. The comparator may also look at the first element, so I filter out empty groups before sorting, not afterwards. Dropping empty groups at that point is harmless: a group with no components has no category name or order to give. That matches the later step, which already removes kinds with no items so they produce no empty section.

In the large carousel loop, the null check for description runs against the `cell_description_options` object itself, but the key it checks is "cell_description_options". That key probably never exists inside the nested object, so `isNullFromJson` reports null and `cellDescription` ends up as "". The same mistake affects `cell_support_copy_options` and `supportCopy`. The fix is to check the keys that are actually read, `description_text` and `support_copy`. The try/catch fallbacks and the `getJSONObject` calls on the options objects stay as they are; a missing options object would still throw, and I'm not changing that here. Tests should cover three cases: an empty component group parses without error and adds no pair; a carousel cell with `description_text` and `support_copy` gets those values; and a cell with those keys null gets empty strings.